Across the app's activities, toast style is chosen with bare integers such as 0 and 3 passed to showToast. Nobody can tell which style each number means, and typos go unnoticed. Call sites should name the intended toast type so the intent is obvious and stays consistent.

In ApplyRefundActivity, hintUserSomePhotoNotExist calls showToast(R.string.toast_hint_some_photo_not_exist, 0). The 0 selects a toast style, but only someone who knows the mapping inside the toast utility would read it as "info". The same pattern repeats in many activities: 0 for ordinary hints, and 3 for cases like a bad feedback id, empty pay params or a bad register uid. I'll replace the literals with named constants on ToastUtils, INFO for 0 and WARNING for 3, and import ToastUtils in each activity.

I want the constants to keep the old integer values so that behaviour doesn't change. I'm assuming showToast's integer parameter stays as it is. Turning it into an enum would be stricter, but it would touch BaseActivity and every caller's signature, and this is meant to be a readability sweep. Each file needs its import, or it won't compile. It's worth a grep for any remaining numeric literals passed to showToast, and a check that INFO and WARNING really equal 0 and 3.